The seat booking checks, both in the action dispatcher's confirm path and in the booking coroutine, use a looser rule than the screen's real booking rule. They should refuse a seat when the seat set is incomplete, the hidden-seat list is unread, or a load, submit or result is still pending.

Right now the dispatcher's final condition requires five things. The request is current, the selected seat still matches, the state is not locked, the seat is not hidden, and BookingRules.canBook passes for the state and now(). canBook checks the room, seat, times, closed flag, places, disabled/unavailable/hidden seats, and the start and end slots. It ignores whether the seat set is fully populated (seatRulesKnown, capacity, distinct ids). It also ignores hiddenItemsLoaded, hiddenItemsSaving, submitting, loading, resultUnknown, confirmed and ready.

I will bring the full rule into SeatBookingUi as a static check with a seat-set completeness helper and a time-window helper. Then I will point both this dispatcher and SeatBookingSuspendLambda at it and drop BookingRules from the Kotlin file. I won't patch canBook, so only one rule exists. The new check does not test room.closed or the start slot. That behaviour differs and needs a look. The surrounding four conditions stay as they are. A test should pin that an otherwise valid state is refused when the hidden seats haven't been read, and accepted with a complete seat set.